Two helper names used during login mislead readers. The prenatal helper called with the mother profile and a registration response reads as though it persists the profile, but callers treat it as a step that fills the profile from the server response before syncing it. The crypto helper used to store the login name and refresh token also carries a clumsy name. I want both renamed so login code says what it does, with no change in behaviour.

When user details come back, this fragment stores the username under "prefs.login" and the refresh token under "refresh_token". Both values go through KeyStoreCrypto.encryptValue with sharedPrefs.encryptionKey. Later, for each registration response whose profile settings contain IS_MOTHER_PROFILE, it calls PrenatalUtils.saveProfile(motherProfile, registrationResponse) and then, if getActivity is not null, starts a sync. The name saveProfile suggests the call writes the profile somewhere. As I read the callers, it probably copies the response's data onto motherProfile, and the saving and syncing come after. I am renaming it to applyRegistrationResponse so the call site says that. I am also shortening encryptValue to encrypt, since "Value" adds nothing.

This is a rename only. Arguments, key names, the encryption key and the IS_MOTHER_PROFILE check all stay as they are. onActivityCreated still reads "prefs.login" the same way, so nothing already stored needs migrating. I considered leaving the old names as deprecated aliases. With so few callers I would rather update every one at once: this fragment, the same loop in LoginFragment, and the two helper definitions. Any other callers still need a look across the project so nothing breaks at compile time. Because behaviour should not change, the existing login tests should pass unchanged. One worthwhile check is that a value stored through encrypt still decrypts to the original login name. Another is that applyRegistrationResponse fills the mother profile exactly as saveProfile did.